The random note filler no longer compiles against the segment store. It still asks the store for its measure count and adds notes through the old signature, which no longer matches. Random note generation should again fill every measure of the current segment with scale notes picked from the chosen set.

The applier steps a stamp from 0 up to the measure count times 192, advancing by the resolution of the chosen type. For each step it rolls a percent chance against the frequency. When the roll passes, it adds a note with a random value in the configured range, a length that is sometimes halved, and a note picked from choices. Other callers of the store now go through getMeasureCount and setMeasureCount, so the old getMeasures call here has to move to getMeasureCount.

The store's addNote now takes a typed ScaleNote, but RandomUtil.pickOne probably returns a plain Object from the choices collection, so I cast the result to ScaleNote. Another option would be to make pickOne generic or retype choices. That reaches into other code, and the cast keeps this fix local. If choices ever held something other than ScaleNote, the cast would fail at runtime, so I still need to check how choices is filled. A test should pin two things: every note lands before measure count times 192, and each note is one of the chosen scale notes.